The startup screen reads a saved user ID from a file and the app's version code from the package manager, then hands both to the login call. The fields that hold them are still called as if they were an email and a password, and the login method's parameters follow the same wording. This misleads anyone who reads or changes the startup flow about what is actually sent. I want the names to say what the values are, with throwaway names in the file-reading code made readable too, while startup and login behave exactly as they do today.

Right now `MainActivity` keeps two string fields, `reademail` and `readpassword`. The file-reading code fills them: it reads "userID.txt" into `result`, assigns that to `reademail`, and puts `Integer.toString(verC)`, the package version code, into `readpassword`. If the file is missing, both become "empty". Both values then go to `LoginFunction`, either straight away or from the network callback once connectivity returns. `LoginFunction` takes them as `UserEmail` and `UserPassword` and passes them to `LoginFunctionClass.execute`. Nothing here is an email or a password, so the names are wrong about what the code does.

The fix is only renaming. I'll call the fields `userId` and `versionCode` and give `LoginFunction`'s parameters the same names, so one reading of the method signature tells the truth. The `InputStreamReader` named `tmp` in both the user-ID reader and `contact` becomes `isr`. I'll also drop the `MainActivity.` prefix on the `LoginParseClass` field declaration: inside `MainActivity` the nested class resolves the same way without it, and the shorter form is easier to read. I'm not changing the reading loop, the "empty" fallback, or the order of calls. The loop still reassigns both fields on every chunk it reads. That is odd but behaves the same, and restructuring it belongs in a separate change.

Using the same names for the parameters and the fields means that inside `LoginFunction` the parameters shadow the fields. The values match at every call site shown, since both calls pass the fields themselves, so nothing observable changes. Still, the body of `LoginFunctionClass`, between the signature and the `execute` call, needs a look. Any reference there to `UserEmail` or `UserPassword` has to be renamed, or it will stop compiling. Any reference to the old field names needs the same care. The body probably reads its inputs from the AsyncTask `params` array, which the rename leaves alone.

Beyond that, I need to search the rest of the file for any remaining `reademail` or `readpassword`. That includes the delayed-retry branch around the `postDelayed` with 5000, and any logging or intent extras. A leftover reference would fail to compile rather than fail quietly, so the build is a reliable check. The names of the key-value pairs sent to the server, set wherever `hashMap` is filled, are part of the request format. They must stay as they are even if they use the old wording. Renaming Java identifiers must not leak into the data the server receives.

The tests should confirm that behaviour is unchanged. With "userID.txt" present, the values passed to `LoginFunction` should be the file contents and the version code as a decimal string. With the file absent, both should be "empty". The network-callback path should still call `LoginFunction` exactly once and unregister itself first. `contact` should still open the contact link read from "whatsapp.txt", or the fallback link when reading fails. Since the only changes are names, a clean build plus one manual startup in each state, with and without the file, should be enough to confirm this.